When an RMI-IIOP servant throws an undeclared Java exception, the client only receives a bare CORBA UNKNOWN, and the original exception is lost. The client should get the original Java exception back, with its type and message, the way standard RMI-IIOP carries it.

Right now `createSystemExceptionResponse` sets `r.exception`, writes the system exception into the reply, and does nothing else. When the tie wraps a Throwable in `org.omg.CORBA.portable.UnknownException`, the only thing that crosses the wire is the UNKNOWN status. The client side has nothing to unwrap, so the caller sees UNKNOWN and not, for example, an `IllegalStateException`. The fix is to send the original exception as a value in the UnknownExceptionInfo service context, id 9. I encapsulate it: put the endianness first, then `write_value` of `originalEx`. That keeps it independent of the reply body, so other ORBs can ignore it and the system exception itself is still written as before.

This only works if reply service contexts are still sent. GIOPImpl used to return early for replies, so that has to change: only the code-set and stream-format contexts are skipped for replies. ClientResponseImpl then has to look for context 9 when it reads UNKNOWN and rebuild an UnknownException from it. A test should throw an undeclared exception through a tie and assert that the caller gets the same exception type and message.